The reseller payment history screen decides once, when it opens, whether there is a connection, and pull-to-refresh and load-more keep using that answer even after the connection drops or returns. When a later page cannot be loaded, whether offline or on an error, the spinning loading row stays at the bottom of the list. An empty server reply can also delete a real history row. The screen should check the connection each time it loads, never leave a stuck loading row, keep real rows intact, and release its network work when it closes.

Right now `connected` is set from `networkChecker.isConnected()` in onCreate, and both the load-more handler and the refresh path branch on that stored value. If the user opens the screen online and then loses signal, refresh and load-more still call `loadHistory()`. If they open it offline and the signal comes back, every later attempt just toasts "No Internet Connection." I'll keep `connected` for the first load and have refresh and load-more call `networkChecker.isConnected()` at the moment they run.

The loading row is the bigger visible problem. A load-more call probably puts a null entry at the end of `items` before the handler fires. The offline branch only toasts, so that null stays. The exception catch inside the response listener and the Volley error listener only dismiss the progress dialog and toast, so a failed later page leaves the spinner too. I'll remove the trailing null in the offline branch, and in both failure paths when `pageIndex > 1`. On page one there is no loading row to remove. After a failure the page counters have already moved on, and a pull-to-refresh probably resets them, but that still needs a look.

The success paths have the opposite fault. Both "no more rows" branches, inner `case 0` and outer `success = 0`, remove the last entry whenever `items.size() > 0`. That is right after load-more, where the last entry is the null. During a refresh, where `reload` is true and no loading row was added, it throws away a real history row. I'll also require that the last entry is null before removing it, in all of these places. I prefer that to tracking whether a row was added, because the null itself already marks the loading row.

Two smaller issues sit in `loadHistory()`. `getParams()` reads the `encryptedData` field when Volley sends the request, not when the request is built. A refresh or load-more that starts before an earlier request goes out can overwrite the field, so the earlier request would send the later load's data. I'll copy the field into a local final `keyData` when the request is built and send that. The other issue is that every load calls `Volley.newRequestQueue(this)`, so each page makes a new queue and nothing ever stops them. I'll keep one `requestQueue` field, create it on first use, and stop it in a new `onDestroy`. Stopping the queue does not cancel requests already in flight, so their callbacks can still reach a finished activity. The timeout and retry policy stays as it is.

HistoryBillActivity, HistoryPaymentActivity and HistoryReceiveActivity share this pattern, so they need the same treatment: a live connectivity check, only removing a trailing null, clearing the loading row on failure, a captured key, and one queue per screen. The comments on `connected` and on the removal logic need rewording so they no longer say the connection is checked only once or that any last entry gets dropped.

A test should pin down several things. Going offline after open makes load-more toast and leaves no null at the end of `items`. Coming back online lets refresh actually load. A refresh that gets an empty result keeps the row count it had. A page-two network error or bad response removes the loading row, while a page-one failure leaves the list alone. Two overlapping loads each send their own `KEY_DATA`. Repeated loads reuse one queue, and destroying the activity stops it.